The API response callbacks in the app are written against a homegrown request/response wrapper (RequestContext and ApiResponse), reading fields such as raw.successful, rawResponse.successful and body directly. The networking layer is moving to Retrofit, so these callbacks need to accept Retrofit's Call and Response types and read success and body through Retrofit's accessors. Otherwise they won't fit the callback interface they implement. Every mode's behaviour has to stay exactly as it is: which screens refresh, which views get populated, and how failures and null bodies are handled.

MultiModeHandler2 implements ResponseCallback and dispatches on this.mode. In the default mode it reads apiResponse.raw.successful and casts the delegate to UpdatedTermsPresenter. Another mode checks raw.successful, then body, before filling an IssueHomeController from a GetIssuesValue. Mode 0 casts body straight to GetIssuesValue and deliberately ignores the success flag. onFailure takes a RequestContext. All of this depends on the wrapper's shape, which goes away once ResponseCallback is declared in terms of Retrofit's Call and Response. The sibling callbacks (IssuePurchaseCallback, AuthResponseCallback, IssueListCallback, TaggedDelegate) need the same change, and so do the ResponseCallback declaration and whatever dispatches to it. I still need to check those.

I'm doing a mechanical translation and not restructuring anything. The signatures become onResponse(Call, Response) and onFailure(Call, Throwable). Field reads map one to one: raw.successful becomes isSuccessful(), and body becomes body(). I'll keep the raw Call and Response types and leave the existing casts alone rather than adding generics. Generics would ripple into every caller, and the mode switch already casts per branch. Adding a success check to mode 0 is tempting, but that would change behaviour, so it stays body-only. I'm keeping the parameter names requestContext and apiResponse so the rest of the method bodies don't move.

One edge case needs care. Retrofit's body() returns null for non-2xx responses. The old body field probably behaved the same, but I should confirm it in the old wrapper, since mode 0 and TaggedDelegate depend only on body nullness. Tests should feed each mode a successful response with a body, a successful response with a null body, and an error response. They should assert the same presenter calls as before, including that the failed terms update refreshes the presenter and leaves the activity open, and that onFailure still routes to refresh().